The request and result models, and the adapter, check parameters and compare fields through lj.c0_2.t and lj.c0_2.f. These names do not say what they do. Each call should use the standard Kotlin intrinsics helper whose name states the check. Behaviour must not change.

TrackingCodeRequest's constructor passes contactId to lj.c0_2.t together with the name "contactId". Its equals compares contactId through lj.c0_2.f. From that usage, t looks like a named null check on a parameter and f looks like a null-tolerant equality. The names themselves say nothing, so a reader has to go and look up lj.c0_2. The same helper shows up across the request classes and in ContactsAdapter, which also uses c0_2.s on a view. I am switching them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for t, areEqual for f, and checkNotNullExpressionValue for s.

This only works if the pairs match exactly. Before swapping, I still need to confirm in lj.c0_2 that t throws on null with the name, and that f is null-safe equals. I also need to check whether anything still refers to lj.c0_2 once the swap is done. The doc comment on the constructor names the helper, so it changes with it. A test should confirm that a null contactId still throws with "contactId" in the message. It should also confirm that equals is unchanged for equal ids, different ids, and a null operand.